The check plan item binding gives its views generic field names: inputOne, inputTwo and itemList. From the name alone a reader can't tell which field is the attachment entry, which is the remark field, and which is the attachment list. The fields should be renamed after what they hold. That way code using the binding reads clearly and fits the descriptive naming used in sibling bindings.

Today CheckPlanItemBinding declares two EditText fields, inputOne and inputTwo, and a RecyclerView, itemList. All three are assigned straight from constructor parameters of the same names. The generic names hide what each view is for. The concrete CheckPlanPartItemBinding sets a click listener and a visibility on inputOne, which is the attachment entry point. It sets the enabled state, the remark visibility and the description text on inputTwo. So the names should say what the views are: etAddAttachment, etRemark and rvAttachment. The neighbouring bindings for point-check description, contract detail and daily record are being renamed the same way.

This is a pure rename. I keep the constructor parameter order and types exactly as they are, so any subclass that passes views by position still lines up and no view ends up swapped. The other fields (nameText, codeText, the lines, the labels, statusText) stay as they are. Every reference in CheckPlanPartItemBinding has to follow the new names: the enabled, click, visibility and text updates, and the tag clearing. Any adapter, activity or fragment that reaches binding.inputOne, inputTwo or itemList probably needs updating too, and I still need to search for those. The compiler catches any reference I miss. A useful test inflates the item and checks that etAddAttachment takes the click listener, etRemark shows the description, and rvAttachment is the list.